The app builds the data it POSTs to customized web pages under two different method names. Photo-upload results call one name, and the makeup web page calls another. Both paths should use the single post-data method the RPC client now offers, so that every customized web view gets the same parameters.

When an upload succeeds and the view is customized, UploadResultTask gets the bytes from RPCClient.getInstance().buildPostData(view.activity) and passes them to view.postUrl along with the result URL. It does this in two places: the branch that first checks the bitmap, and the later branch that sets hasSuccessed. Non-customized views still go through shareToSavedPlatform. The RPC client is being reworked, and the makeup web activity is moving from getUserParams to getPostData. That makes getPostData(Context) the one name for this data, so buildPostData probably no longer exists.

My fix is to rename both call sites to getPostData. I'm not adding a wrapper or keeping the old name as an alias. One entry point keeps the two web paths from drifting apart. The arguments, the URL and the control flow stay exactly as they are. I still need to search the project for any other callers of buildPostData or getUserParams. A test should confirm that a customized upload posts getPostData's bytes to res.getUrl().